Callers that hold only a list of category ids and a version cannot currently get the categories' full paths. Today a path comes only from a category object that has already been loaded from its hierarchy. Screens that show where items or categories sit need each id's paths as the category stood in its hierarchy at a given version. An id that is not a category at that version should give no path and cause no error.

Today the instance method getFullPaths builds the path of a category object by walking up toward the root, joined by the delimiter, and returns it in an ArrayList. A caller with only ids first has to find which hierarchy each id belongs to, load that hierarchy at the right version, and fetch the category. Nothing here does that. I'll add a static overload on Category that takes the context, a version id, a MultiTypeList of ids, the delimiter and fromRoot. For each id it looks up cat_category_tree_id in tctg_cat_category, restricted to the context's company. It then loads the tree through getCategoryTreeByIdVersion and delegates to the existing instance getFullPaths, so the path format stays the same as before.

For edge cases: an id with no row gives nothing, and so does a category missing from the versioned tree (getCategory returns null). Only the first tree row is used, so I'm assuming a category id belongs to a single tree. The id is passed to the query raw through get(i), but read as an int for getCategory. Each id costs one query plus one tree load when a row is found, and loading the same tree more than once probably needs a look later. A test should check that an id existing only in a later version gives no path at the earlier version, and that an id from another company is skipped.